The carrier login and signup buttons on the login form are still built on the older button API: `ButtonSize2`, `buttonImpl`, and parameters such as `onClickEvent`, `confirmButtonType` and `buttonSize`. Other screens are moving to the shared `app.button.button` component. This form should use that same component, so the module builds against a single button API and the two buttons behave and look the same as elsewhere.

Today `drawLoginForm` calls `buttonImpl` twice. The carrier login button is Primary and the signup button is Outline. Both use `Modifier.fillMaxWidth()` and `ButtonSize2.Large`, and both pass their click handler through `onClickEvent`. The shared button exposes `button(text, onClick, modifier, type, size)` with a `ButtonSize` enum. Other screens already import `app.button.button` and `ConfirmButtonType` directly.

I could rename every call site to `button`. I prefer to import `app.button.button as buttonImpl`, which leaves the call sites in this file readable and keeps the rename small. I still have to rename the named arguments: `onClickEvent` becomes `onClick`, `confirmButtonType` becomes `type`, and `buttonSize` becomes `size`. I also switch `ButtonSize2.Large` to `ButtonSize.Large`. `ConfigCheckbox` and `ConfirmButtonType` keep their current imports.

I need to check that `ButtonSize.Large` renders the same height and padding that `ButtonSize2.Large` did, and that the Outline style matches. Otherwise the screen shifts visually. A test or screenshot check should confirm that both buttons still fill the width and show their string resources. It should also confirm that tapping each one calls `onCarrierLoginClick` or `onCarrierSignupClick` respectively.